Several coroutine classes import CoroutineScope under the one-letter alias C and then write signatures like suspend (C) -> Unit. Readers cannot tell at a glance what C is. Signatures should name CoroutineScope directly, with no change in behaviour.

In CardInfoProfileUpdater, CoroutineScope is imported under the alias C. The class implements suspend (C) -> Unit, and its invoke takes scope: C. The body only sets viewModel.profile.value to the given profile and never uses the scope. The alias saves a few characters but hides the type. Someone reading the supertype has to check the import to learn that it is a coroutine scope. Several sibling collectors and loaders in this package and in the transactions, shop and violation packages use the same alias, so the cleanup should cover all of them together. Otherwise the naming stays mixed.

The fix is to import CoroutineScope plainly and spell it out in the supertype and the invoke parameter. A typealias would only move the indirection somewhere else. Other aliases, such as cachedIn as b in some sibling files, are not part of this task and probably need a separate look. Nothing at runtime changes. Compiling is the real check, and existing callers should build unchanged because the type is identical.